The comments server opens a fresh database connection for every insert or query request and never closes it. Each served request leaves a session open on the database, and a long-running server slowly piles up connections until the database refuses more. Every request thread should release its database connection once it has replied, including when the insert or query fails.

In CommentsConnection.run, each request branch declares its own local Connection con inside the try, obtains it from DriverManager.getConnection, prepares a statement or runs a query, and writes a reply. Nothing ever calls close on the connection. When the insert or query throws, the branch's own catch writes an "Error updating." or "Error querying." reply, and then out.close() runs. Either way the connection stays open until garbage collection, if ever. Both the insert path and the query path leak, on success and on failure.

To close it, I need con visible outside the branches. So I hoist one con variable, initialised to null, to the top of run and have both branches assign to it rather than declare their own. After the outer try/catch and before out.close(), I close it if it is non-null and swallow any exception from close, so the reply writer still gets closed. Closing the connection also closes its statements and result sets, so I don't need to track those separately. con stays null when the request fails before a connection is made, such as a stream read error, so the guard matters. The class comment should say the connection is closed too. A test should count database sessions before and after a successful insert, a failed insert and a failed query, and expect the count to be unchanged.